Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 30. A reader has to remember which release each number means, and a mistyped level is easy to miss in review. Every SDK check in this class, and across the codebase, should name the Android release it gates on, with unchanged behaviour.

In ScreenMetrics, halfScreenHeight takes the currentWindowMetrics path, with system bar insets from getInsetsIgnoringVisibility, only when SDK_INT is at least 30. Two text-measuring spots call setTextAppearance only when SDK_INT is at least 23, because the int overload first exists at API 23. Both conditions are correct, but they hide their meaning behind magic numbers. I'll replace 30 with Build.VERSION_CODES.R and 23 with Build.VERSION_CODES.M. Those constants are compile-time values equal to the same API levels, so each branch is taken on exactly the devices it is taken on today. Lint also recognises the named form when it checks guarded new-API calls, which is a further reason to prefer it over a local constant or a helper function.

The same literal-to-constant swap applies across the other files. One of them, DeviceTierClassifier, needs a new android.os.Build import for its sdkInt comparisons. I have to match each number exactly: 16 to JELLY_BEAN, 22 to LOLLIPOP_MR1, 26 to O, 28 to P, 31 to S. The operators stay as they are, so the < 26 check remains a strict less-than. There is nothing new to test. Existing tests should still pass, and a tier test might pin the 23 and 26 boundaries for the classifier.